The suggestions call in SearchService decodes its body as `SelectionResult`, which does not match what search/suggestions returns. Callers get the wrong shape, and a response without a "suggestions" key should simply mean no suggestions. I want `fetchSuggestions` to return a suggestions-specific result. Separately, the request URL each call records is produced by an unclear `.a()` call, and it should be the plain URL text.

Right now `fetchSuggestions` returns `ApiState<SelectionResult>` and decodes the body as `ApiState.Success<SelectionResult>`. It then rebuilds a fresh `Success` from `data` and `isLastPage`. The suggestions payload is a list under "suggestions", so `SelectionResult` is the wrong type. I'm introducing `SuggestionsData`, which has its own serializer and defaults a missing "suggestions" key to an empty list. I'll switch both the return type and the decode target to it, and keep the rebuild-into-Success step as it is. Statuses outside 200..299 still go to `parseErrorResponse`, and the `CancellationException` handling is untouched. Every caller of `fetchSuggestions` that expects `SelectionResult` probably needs updating too, which I still need to check. I'm also importing `AppLogger.d` as `logd` so I can log from this class.

In all three request functions, `requestUrl` comes from `response.call.request.url.a()`. What `.a()` returns is unclear, and I don't want to rely on it. `toString()` on the url gives the full request URL text, which is what anything reporting a failed request needs.

Tests should check a few things. A suggestions body with entries decodes into `SuggestionsData`. A body missing the key yields an empty list rather than an error. A non-2xx status still routes through `parseErrorResponse`. `requestUrl` holds the full URL string.